The RenveNoInteractorProvider factory, like its sibling factories for SyviDex, Taxi, Here, Journey and CurrentUser, still depends on the old `gg0` helper types. That leaves it inconsistent with the project's move to the `di` package and to `dagger.internal.Provider` for injected inputs. It should be brought in line so the whole set of module factories compiles against the same dependency-injection surface.

RenveNoInteractorProvider implements `gg0.c_2<SyviDexItemGateway>`. It holds the SyviDexInfoModule and a `gg0.f<SyviDexInfoResource>`, and its static provideInteractor passes the module's provideGetSafetyDynamicInfoItemUseCase result through `gg0.e_2.e`. The same shape exists in RenveNoPresenterProvider, TaxiRequestFactory, SyviDexInfoUseCaseProvider and the others, and they are all being moved together. I want this class to match them rather than sit as the odd one out still referencing `gg0`.

The change is mechanical. The interface becomes `di.c_2`, and the wrapper call becomes `di.e_2.e`. The field, constructor and create parameter types switch from `gg0.f` to `dagger.internal.Provider`. I keep the constructor arity, the provideInteractor signature and the wrapper call shape unchanged, so callers that pass providers keep compiling if they hold `dagger.internal.Provider` instances. The overridden method below still needs a look, because it probably calls `definitionProvider` through `gg0.f`'s accessor name and must use whatever Provider exposes. Any component code that builds this factory also has to pass the new provider type. A compile of the wiring graph, plus a test that provideInteractor returns the module's gateway, pins it down.